Our UI tests have two weak spots. Clicking a list row that isn't drawn can pass silently, because a public row lookup returns null and callers may forget to check it. And several tests wait on a combined condition that times out without saying what the screen showed. Failures should name the missing row, or the text actually on screen.

Today `click(ListView, position)` gets its row from the public static `row`, which returns null when `getChildAt(position - getFirstVisiblePosition())` finds nothing. The click then asserts "row not drawn" itself. Any other caller of `row` gets a null or undrawn view with no check. I'll move that assertion into `row` and make it private, so every row lookup fails loudly with the position. `click` can then hand the row straight to `performItemClick`. Leaving `row` public and nullable would keep the easy misuse around, so I'd rather close it. I still need to check whether other tests call `GuardHost.row`; they would have to use `click` or their own lookup instead. While I'm in this class, I'll put `click(int)` next to the other `click` methods and reword the `tap` comment: the clock is not advanced, so controls shown for a while stay up.

In the tests I'll split waits like "count is 1 and texts contain X". Each will `await` on the adapter count alone, then `assertTrue` on the text with `texts()` as the message. A failure then shows what was listed. The home menu tab checks will stop relying on `isShown()` of layout views and instead assert that a known label's text is non-empty. A useful check is that clicking an undrawn position fails with "row not drawn".